The store_item row used by the rearrange list only wraps a bare view, so its content can't be bound like a normal store item row. The wrapper should include the full store item layout, so that rearrange rows show the same item content and respond to row taps, AR and like clicks the way other store rows do.

Today StoreItemBinding has a FrameLayout root and one generic View, k0, which bind finds by R.id.k0. Nothing in it gives the adapter access to the views an ItemStoreBinding provides, so StoreItemHolder, which takes an ItemStoreBinding and uses binding.root as its row, can't serve the rearrange list. The layout is changing so the item_store layout is included under the id itemStore, and the root FrameLayout itself carries the id k0. So bind has to look up itemStore, wrap it with ItemStoreBinding.bind, and use the cast root as k0 instead of a separate lookup. The missing-view exception now names itemStore.

I'd rather not duplicate the holder for a second binding type. Instead StoreItemHolder gets an optional rowView that defaults to binding.root, plus a secondary constructor that takes a StoreItemBinding and passes binding.itemStore with the outer root. That keeps the whole row as the ViewHolder's itemView while the item views are bound through the inner binding. One edge case: the whole row and its AR and like buttons need their own listeners, so I'm adding initClickListeners and exposing the AR and like click listeners to subclasses. A test should inflate store_item, check that bind succeeds and that k0 is the root, and check that the holder's itemView is that outer FrameLayout.